Saved bundle subscriptions should always persist in the same plain JSON array form and load back after an app restart. Today what gets written depends on which kind of list the caller hands to the application's subscription setter, so restoring can be unreliable.

Right now setSubscriptions copies the incoming list into an unmodifiable ArrayList for userSubscriptions. It then passes the caller's original list straight to gson.toJson. Gson picks the adapter from the runtime class of what it gets. That class can be an unmodifiable wrapper, a sublist, a Kotlin-side list or another view, so the stored PREF_SUBSCRIPTIONS string probably depends on the caller's collection class rather than only on its contents. The code that reads the preference back probably expects a plain list of BundleSubscription and still needs a look.

The simplest fix is to hand Gson a fresh ArrayList of the same elements, the way the in-memory copy is already made. An alternative is passing an explicit TypeToken, but that would touch the read side as well. The change-notification loop over previous stays as it is. A test should call setSubscriptions with an unmodifiable list and with an empty list, then check that the stored string is a JSON array that deserializes to the same subscriptions.